The native ad loader no longer matches the SDK's internal APIs that the other ad formats (fullscreen and banner) are being moved onto. It still reaches the SDK singleton, validates its ad unit, builds its native manager and checks the destroyed flag in the old style, so it is out of step with those formats and probably no longer builds. Bring the native loader in line with the current internal APIs, with no change in behaviour. Publishers must see the same loading, rendering, destroy and pre-init failure behaviour as before.

The native loader starts an init job that reads the SDK's init state and skips Uninitialized. It then waits for the first state that is not Initializing, validates the native ad unit against the config, and builds a native manager through the SDK context's factory. It passes lazy providers for placement, custom data, publisher bid-request extras and adapter local extras. Every public entry point (loadAd in both forms, render, destroy(ad), destroy) first calls guardDestroyed with the destroyed flag, the logger and an operation name, and returns early when that call reports the loader is destroyed. The pre-init path in loadInternal checks whether the init state is Uninitialized and fails fast with NOT_INITIALIZED.

The problem is that the loader uses call shapes the rest of the SDK is dropping. The new fullscreen base class gets the singleton through CXSdk.getInstance(). It validates with an extension function on Config (the Config.(String) -> CXResult<U> shape), passes publisher extras as pubBidRequestExtras::snapshot, and imports guardDestroyed as a util extension. The banner factory now takes a non-null extras provider, and the rewarded factory has renamed parameters. The native loader still uses CXSdk.instance, the free function validateNativeAdUnit(config, id), asProvider(), the adUnitConfig and localExtrasProvider names, and the free guardDestroyed(flag, ...). All of these need to match.

I keep the change mechanical. The singleton access moves to getInstance() in both places it appears: the init job and the pre-init check. Validation becomes sdkContext.config.validateNativeAdUnit(adUnitId). The factory call takes adUnit, adapterLocalExtrasProvider, and a method reference to snapshot in place of the asProvider wrapper. The method reference still runs on every call, so extras set after the manager exists still reach later requests, which keeps the comment about setters still taking effect true. Each destroyed check becomes isDestroyed.guardDestroyed(logger, name) with the same operation strings as before.

I could also move the native loader onto the fullscreen class's wait. That class waits only for Initialized and casts the state, so it never finishes if init fails. The native loader's dropWhile/first pair ends on either success or failure, and the code after it relies on that to record an error rather than hang. Changing the wait would change behaviour, so I leave the flow chain, the failure branch that sets adUnitError and logs, and the listener copy-over exactly as they are.

Edge cases to keep intact: destroy() still runs the guard before it sets isDestroyed, so a second destroy() is rejected and not torn down twice. render and destroy(ad) still read nativeManager once into a local before using it. The pre-init fast-fail still checks for Uninitialized only, and still posts its callback on the scope. I also need to confirm that validateNativeAdUnit exists as a Config extension, that the native factory accepts the new parameter names, and that snapshot has the type the factory expects. The banner factory's provider is now non-null, and the native one probably is too.

Tests should pin down the following. loadAd before init fails with NOT_INITIALIZED. An invalid native ad unit records the error and does not create a manager. Publisher extras changed after the manager is created appear in the next provider call. Listeners set before the manager exists are copied onto it. Every public method is a no-op after destroy(), and a second destroy() is rejected without repeating teardown.